When no user is stored, for example on the intro screen before anyone has logged in or after a logout, a request that the server refuses for authentication crashes the app. It should fail quietly and hand the authentication error to the caller's error listener instead. Separately, the image loader is built before the request queue exists, so it ends up tied to nothing. Image loading should run on the real queue once the manager is initialised.

In the `ApiManager` constructor, `mRequestQueue` comes from `getRequestQueue()`. The comment there says the queue is only created in `initialize()`, so the field is null at that point. The `ImageLoader` is built right after with that null queue and its 20-entry `LruCache`. Images therefore can't load through the queue that `initialize()` later sets up. I'll move the whole loader construction, cache included, into `initialize()`, after the queue and cookie handler are set up. That ties it to a real queue. I won't leave it in the constructor and re-fetch the queue lazily, because `initialize()` is already the one place where the queue comes into being.

`reLogin()` reads `CachingManager.getInstance().getUserInfo().getEmail()` and `getPassword()` without checking anything. With no stored user, `getUserInfo()` is probably null, so an expired-login path throws an NPE. If there is no user info, there are no credentials to retry with, so the right move is to log the attempt and return early. I should still check how the caller of `reLogin()` handles that return. My guess is the original error should then carry on to the request's own error listener. If it doesn't, callers would wait forever.

The test should start the app with no stored user and wait for `IntroScreenActivity`. It then triggers `CLIENT_MANAGEMENT` / `GET_CLIENTS` with ordinary paging params and checks that the error listener receives an `AuthFailureError` rather than the app crashing. Nothing in `UserInterface` or `AppUtils` is needed for this part.